When the add-comment request returns a response with a non-null "error" key but the error text parses to an empty string, the caller gets no callback at all and waits forever. Any error response should report failure, with or without a message.

In AddCommentCommand, the response is parsed with JSONParser.parseJSONObject. If it has a non-null "error" key, JSONParser.parseErrorResponse extracts the message. Today notifyFailure(data) runs only inside the check that the message length is greater than 0. An error object whose message parses empty therefore skips both the failure path and the success branch. The listener never hears back, and the UI probably stays stuck in a loading state.

The fix is to call notifyFailure(data) unconditionally in the error branch, while still putting BUNDLE_ERROR_MESSAGE into the bundle only when there is text. Callers then need to handle a failure bundle without that key, which probably deserves a look. I also update the comment above the check, since it currently describes the missing callback as intended. A test should feed an error response whose parsed message is empty and assert that exactly one failure callback fires with no message. It should also feed a response with error text and check that the message is delivered.